The keyboard-visibility handling for the chat room is hard to read and maintain. The listener it calls back into is nested inside the activity and exposes fields with unclear names: a back-reference called `this$0`, and a flag called `keyboardShown` that has the same name as the watcher's own flag. The delayed scroll also goes through a separate main-thread helper rather than the common UI utility.

I want the listener to be a standalone chat-room class with plainly named fields, and the watcher to use the common UI helper. The keyboard, sticker-button and bottom-panel behaviour must stay exactly as it is.

Today the watcher casts its callback to `ChatRoomKeyboardListener` and works directly on that object's fields. When the keyboard is shown, it calls `updateInputState(null)` on the activity only if the listener's flag was false. It then sets the flag and redoes `updateBottomLayout(true, false)` only when the stored `keyboardHeight` differs from `heightDiff`. When the keyboard is hidden, the listener's flag gates everything. If the flag is set, it is cleared, and the sticker button gets the keyboard icon while the sticker or emoji panel is visible, otherwise the sticker icon. The bottom layout is then recomputed if any of the sticker, emoji, attachment or voice-recorder layouts is non-null and visible. If none is, a `ChatRoomScrollTask` is posted after 100 ms, and finally `updateInputState(null)` runs.

The difficulty is naming, not behaviour. The activity is reached through a field called `this$0`, which tells a reader nothing. The listener's flag is `keyboardShown`, and the watcher's own field has the same name and is set to false a few lines away in the hidden branch. With two flags of one name side by side, it is easy to misread which one gates the transition. I want the listener to be its own top-level class in the chat-room package, holding an `activity` field and a `keyboardVisible` flag. The watcher then reads as "the listener's activity" and "the listener's visibility state", separate from its own `keyboardShown`.

I could leave the listener nested and only rename its fields. However, `ChatRoomScrollTask` already holds the listener as its owner, and a standalone type gives both places a simple import instead of an `ChatRoomActivity.ChatRoomKeyboardListener` reference. The scroll task's field and constructor therefore switch to the top-level type. Nearby code is moving toward `UiUtil` as the shared helper: the message text watcher already uses `UiUtil.setViewsVisibility`. So I'll post the delayed scroll through `UiUtil.postDelayed` instead of `MainThreadUtil`. I still need to confirm that `UiUtil` offers `postDelayed` with the same (Runnable, long) shape and the same main-thread posting; if it doesn't, it has to gain it.

The edge cases stay as they are, and I must keep them exact. Repeated "shown" layout passes call `updateInputState` only once, because of the flag. They re-layout only when the height really changes. The sticker icon is set on every shown pass. Repeated "hidden" passes do nothing once the listener's flag is false. The null checks on the four panel layouts remain, so an attachment or voice-recorder panel that was never inflated falls through to the scroll task. The icon check in the hidden branch calls `getVisibility()` on the sticker and emoji layouts with no null check, and I keep that order as it is.

Beyond this file, the listener class itself has to be extracted and its fields renamed, and the activity must create it with itself as `activity`. Every other reader of `this$0` or the old flag on the listener needs updating; I'll search the project for both. `ChatRoomScrollTask` presumably reaches the activity through `owner`, so its body probably needs the same rename. The activity fields used here — `btnSticker`, the four layouts, `updateBottomLayout`, `updateInputState` — must stay accessible from the new package-level class.

A test should pin down the transitions, not the names. Two consecutive "shown" callbacks with the same height call `updateInputState` once and `updateBottomLayout` once, and a third pass with a new height re-layouts again. A "hidden" callback after "shown" with the sticker panel visible sets the keyboard icon and recomputes the layout. With no panels visible, it posts the scroll task with a 100 ms delay. A second "hidden" callback has no effect.